The device location provider does not work with its base location provider: it relies on a listener field and a current-location field that the base keeps to itself. It should build, and the listener registered with the provider should hear onLocationSelected once a device fix attaches to the marker point.

Right now ADDeviceLocationProvider overrides onLocationChanged as protected. When a fix attaches, it builds mSelectedGeoData from mCurrentLocationData and notifies through mLocationEventListener. The base ADLocationProvider keeps the registered listener in a private mListener and keeps mCurrentLocationData private. So the subclass either cannot reach those fields or notifies a reference that the listener set on the provider never fills. I would rather not add a second listener field and keep two references in sync. I will make mListener and mCurrentLocationData protected in the base and use mListener in the subclass. I will also make the override public, probably to match the base method's visibility, which still needs a look.

The null checks on both the weak reference and its referent stay as they are. A test should register a listener, feed a fix that lets a point attach, and check that onLocationSelected fires once with the marker position. After that, later fixes should not re-select the point.